The setup screen tests compare FEN text character for character against `FenWriter.write(...)`. The writer keeps the order in which the setup holds its pieces, so the same position can come out with its squares in a different order, for example after a king is placed or a piece is dragged. The tests then fail even though the board is correct. They should check the position itself: the side to move and which pieces stand on which squares, whatever order the squares are listed in. Then the tests fail only on a real wrong position, not on square order.

Today `SetupActivityTest` turns the setup model's phase into a string with `fen(a)`, which calls `FenWriter.write`. Each check then uses `assertEquals` or `String.equals` against a literal such as "W:WK1,39:B5,K23." or against the FEN extra the main screen sent. `FenWriter` follows the setup's own order of pieces. Some steps add or move a piece or switch the turn: placing a man on square 39, crowning on square 1, dropping a black king on 23, switching the turn. After those steps the written list can come out in a different order from the sorted literal. So these checks depend on order, not on the position.

The position is what matters. Sorting the writer's output would change production behaviour to suit a test, and other code may rely on that order. I will leave the writer alone. I will add a small helper, `shows(a, fen)`, that reads both the expected string and the activity's current FEN with `FenReader.read` and compares the results with `equals`. That makes the squares a set. It also keeps the side to move in the comparison, as long as the parsed object carries the turn and its `equals` is order-independent. I need to check that `FenReader.read` returns a value whose `equals` works that way. The other tests in this change compare `FenReader.read` results for the standard setup in exactly this way, which suggests it does.

I will use the helper wherever order can differ. That covers the check that the editor opens on the FEN it was sent, the man on 39, the crowned king, the dragged black king, and the turn switch both before and after `recreate()`. One check stays an exact string compare: after clearing square 46 the expected "W:W39:B5." has a single white man, so order cannot vary. Keeping it as it is costs nothing. The other assertions in these tests stay as they are: the piece checks, `turnText`, the mirrored board and the flipped state. Only the FEN comparisons change.

There is one edge to watch. If an entry written as `K` is a king and a bare number is a man, the parser must keep that difference, or "WK1" and "W1" would compare equal. I expect the parsed board state to hold the piece kind, but that is worth a check. Inside the `await` lambdas the helper has to stay cheap and free of side effects, because it runs on every poll. Parsing two short strings is fine for that.

The tests should pin down that each edit gives the intended pieces on the intended squares with the right side to move. They should pass no matter how the writer lists the squares, and still fail if a piece is missing, has the wrong colour or kind, or the turn is wrong. The extra imports needed are `FenReader`, alongside `FenWriter`, and the existing `assertTrue`.